The add-device guide tests start from the home screen of a signed-in user, and that home registers for Bluetooth. Under Robolectric nothing grants the Bluetooth permissions, so these tests can fail or behave differently from a real user who allowed access. They should run as if the user allowed it.

AddDeviceTest extends AppTest and opens the home screen, for example through openHome() in settingsOpenTheQuickGuideAndTheManualOfTheChosenProduct. For a signed-in user, the home probably registers for Bluetooth when it appears. Robolectric does not grant runtime permissions unless a test asks it to. So the Bluetooth code either throws a SecurityException or takes a no-permission path. That is not what these tests are about: they cover the product grid, the quick guides, the manuals and the set-up guide.

I grant android.permission.BLUETOOTH, BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the shadow of RuntimeEnvironment.getApplication(), in a @Before method inside this class only. The comment mentions location too, but I only grant the Bluetooth permissions here, and whether location is needed still needs a look. Putting this in AppTest would change every other test class, and some of them may depend on the permissions being denied, so I keep it local. I use the fully qualified org.junit.Before so no import has to change. No new test is needed. The existing add-device tests should now pass with the home screen's Bluetooth registration working as it does for a user who allowed access.